The teams picker for favorite teams cannot work as it should. Its lazy-value invoker calls lambda-suffixed helper names on the fragment, but the fragment's companion helpers have plain names and are private, so those calls do not line up. The fragment's league name, rewrite id, selection mode and teams adapter should resolve through the invoker again.

FavoriteTeamPickTeamsInvoker is a Function0 that switches on lambdaId. Case 0 reads the selection mode, 1 creates the teams adapter, 2 reads the rewrite id, and the default reads the league name. Each case calls a static such as readSelectionMode$lambda$2 or createTeamsAdapter_delegate$lambda$3. In the Kotlin fragment, though, the companion helpers are @JvmStatic and are named readLeagueName, createTeamsAdapter, readRewriteId and readSelectionMode. They are also private, so an outside class like the invoker cannot call them.

My fix has two parts. The invoker will call the plain names, and the companion functions will drop private so the static methods they produce can be reached. I am keeping the switch on lambdaId and the id-to-helper mapping as they are. I also need to check that no other code still uses the old suffixed names. A test should pin down each lambdaId. Id 0 must give MULTIPLE when arg.selection_mode is absent. Ids 2 and 3 must return null when their argument keys are missing.